Emptiness checks across the app go through `AppHelper.getInstance().isEmpty2`, whose name does not say how it differs from the plain `isEmpty` check. We want every caller to use one consistently named emptiness check, so readers stop guessing which variant applies and the helper API gets simpler.

In this class, the time-gap method picks `nextAvailableTime` unless `isEmpty2` reports it empty, in which case it falls back to `startTime`. It then returns the absolute difference from `now`. The same `isEmpty2` call appears in many other places: button coordinate parsing, schedule filtering, `DateUtils.parseDateTime`, the logic factories, and view models. Some pass Strings, some Lists, and some plain objects such as `mo` or `couponsInfo`. I am moving every one of them to `isEmpty` in the same sweep, so the odd name disappears everywhere at once.

The main risk is that the two checks may not agree. I still need to look at `AppHelper` and confirm that `isEmpty` accepts Object, List and String arguments. I also need to confirm it treats null, blank text and empty collections the way `isEmpty2` did. If they differ, the choice between `startTime` and `nextAvailableTime` could shift without anyone noticing. A test should pin this down: null and empty `nextAvailableTime` give the gap to `startTime`, a set value gives the gap to itself, and a target in the past still yields a positive gap.